The animation code and its tests use opaque names like qz3, fl0.b, us3.f, and fields z and A on the switch thumb. That makes the snap-while-pressed rule and the linear tween specs hard to read or check. The thumb, its spec and pressed flag, linear easing, and the snap spec should read as what they are, with behaviour unchanged.

Today animateValue takes a qz3 channel. For kind 0 it drives channel.C and for any other kind it drives channel.B, returning early when that animation is null. It picks us3.f when channel.A is set and channel.z otherwise, then hands off to td.a. The meaning only shows if you follow the data. A is the pressed flag, z is the thumb's normal animation spec, us3.f is a snap spec, and fl0.b, passed to TimingSpec, is linear easing. I'm renaming these across the code that uses them: ThumbNode with isPressed and animationSpec, AnimationSpecs.snap, Easings.LinearEasing, Animatables.animateTo. In the same pass the tween builder becomes AnimationSpecs.tween and n83.d becomes AnimationSpecs.defaultSpec. Adding wrapper aliases instead would leave two names for each concept, so a straight rename is cleaner. B and C remain, since their roles are less clear and need a separate look.

The tests only need the new names. The switch test should still show three things. Kind 0 with the thumb not pressed uses the thumb's own spec and reaches 12f. Pressing the thumb makes kind 1 use the snap spec, checked by identity. A null C returns without error. The item placement test just swaps in the linear easing name and keeps its delta assertions.